The network error layout's retry timer fires its refresh request through an unclear call, com.xiaomi.gamecenter.sdk.a.c, rather than the app's event bus. That hides who hears RefreshWebviewEvent. The refresh should go through the same bus that the hall and tests subscribe to, so the error page reliably reloads the web view.

Right now NetwordErrorLayout's handler does three things on message 1. It drops pending messages, reschedules itself after 2000 ms, and posts a RefreshWebviewEvent through com.xiaomi.gamecenter.sdk.a.c. That name says nothing. Elsewhere, registration, posting and sticky posting all run through the same a.a, a.b, a.c and a.d calls, and the subscribers use greenrobot's @Subscribe. I can't tell which bus that static helper really reaches. So the clear fix is to call EventBus.getDefault().post directly. I won't keep the helper in between, because it adds nothing and hides intent.

This has to stay consistent across the project. Every register, unregister, post and postSticky site moves together: the download service and thread, the WeChat entry, the application, and the tests. Otherwise subscribers and posters could end up on different buses. Since attachBaseContext may run more than once, the application should guard ChannelEventHandler with isRegistered before registering it. HallTest should check two things. A posted RefreshWebviewEvent reloads HOME. After destroy, an idle of 10 seconds delivers no refreshes to a registered counter.